The library home always lays its parts out in one fixed order: continue reading, routine, education sections, app categories, the popular strip, then nav trees and shelves. The reader's page setup, where they order points and hide some, has no effect on it. Home should follow that saved order and leave out hidden points. Trees and shelves the setup does not list yet should still appear after the ordered ones. The three ranking links should each be placeable on their own. The admin notice should also show at the top of home, so readers see it as they arrive.

Right now `LibraryHome` builds its lazy list in a hard-coded sequence. After the skeleton it puts the continue-reading card, `RoutineHomeCard`, one `SectionCard` per section and the app-category heading and rows. Then comes `PopularStrip`, which also draws the most-read, popular-authors and top-readers links beneath its covers. After that it emits every nav tree as a `SectionCard` and every shelf as a `CategoryDesignShelf`. Nothing consults the page setup, so whatever order or hiding the reader chooses there never reaches home.

I'll compute a `homeOrder` list of point ids and drive the list from it. The ids home can actually render are the fixed points, each tree's `homeId()` and each shelf's `homeId()`. From `HomePageSetup.points(...)` I keep those that are shown and that home can render, in the setup's order. Then I append any renderable id the setup doesn't mention at all. That append covers trees and shelves that existed before the reader ever saved an order, and ones added to the catalogue since. Filtering on `id in own` keeps stale setup entries from producing empty slots. I key the `remember` on the trees, the shelves and `HomePageSetup.revision`, so a saved change redraws home without re-reading everything on each recomposition.

Interleaving is the reason to iterate ids rather than keep the grouped `items(...)` calls. The reader can put a shelf above education or a tree between two ranking links, and sorting within each group can't express that. Inside the lazy-list scope I walk `homeOrder` with a `when` on the id and emit that point's items. The ranking links have to leave `PopularStrip` for this, so I'll give each one its own small composable. It maps the home id "authors" to the "popular_authors" route and keeps the others as they are. Like the strip, each link appears only once sections are loaded. The tree card gets pulled into a helper too, since it is now drawn from two places.

The shariah syllabus tree is a special case. It has no point of its own in the setup and belongs with education. So I drop it from the renderable set and emit it right after the section cards inside the "education" branch. Keys must stay unique across the whole list: "t" plus the tree key, "c" plus the shelf's home id, and the bare id for the fixed points and ranking links. If a shelf and a tree ever share a home id, the `else` branch would emit both, but under different key prefixes. Continue reading still only appears when there is history, and app categories only when the list is non-empty.

The notice goes in as a fixed "notice" item above the ordered points and is not part of the setup. Its state is created by `LibraryHome` through the notice file's remember function, not inside the row. Because of that, a running "open now" download survives the row scrolling off. The host needs the pay hook (`payBook`) and `openPdf`, which home already has. The "later" handling and the notice layout live in their own files.

Tests should pin down a few things: home's order follows a saved setup, a hidden point is absent, and an unlisted shelf still shows at the end. The shariah tree should stay next to the section cards, and each ranking link should open its page. The notice behaviour should be covered as well. "Later" hides the tip and records a put-off time about a day ahead, the next start offers the book notice, and the book notice's read button downloads and opens its book.